The runTask classes in UserClient, including the one that requests an IPC package update, name their captured fields with a "val$" prefix. This makes them awkward to read and search. Their fields should carry the plain names of the values they hold, and behaviour should not change.

UserClient$53 holds the camera id, the update URL and the Response in fields named val$ipcId, val$url and val$response. runTask passes the first two to sdk.reqUpdateIpcPackage. A non-null ERR_OK code goes to CallBackSuccess, and null or any other code goes to CallBackFail unchanged. The prefix carries no meaning. It only makes references noisy and gets in the way when someone searches for "ipcId" across the task classes. The constructor parameters already use the clean names.

I rename each field to match its constructor parameter, so the assignments read this.ipcId = ipcId. That keeps things consistent with the userClient field and avoids inventing new names. The same rename has to be made in the sibling tasks, such as $54, $56, $57, $60, $61 and $72, and in every reference inside them. The SDK calls, the null check and the callback routing stay exactly as they are. A test should pin that ERR_OK reaches CallBackSuccess, and that null and other codes reach CallBackFail with the same value.